The carousel pager's API uses vague names: clearDots, addDot and especially init, which doesn't say what it does. Callers like the carousel demo activity should use names that describe the indicator behaviour. This fits a wider cleanup of unclear helper names across the project.

Right now the carousel activity builds three dot ImageViews and adds them to dotsLayout. It then resets the pager's list with clearDots and registers each dot through addDot. After setting the focused and normal drawables and the note text, it calls init. The word "init" hides what the call really does, which is probably to re-apply those drawables to the registered indicators. "Dot" also ties the API to one visual style. I'm renaming the pager methods to clearIndicators, addIndicator and refreshIndicators. I prefer this to adding aliases, because one clear name is easier to maintain than two.

The call order should not change. Indicators get registered before the drawables are set, and refreshIndicators still runs before setChange(true). Every other caller of the old names has to be updated together with the pager class, so I still need to search the project for them. A test should check that after refreshIndicators only the first indicator shows the focused drawable, and that clearIndicators really empties the list before dots are added again.